The wall screen's overlay code reads Compose state through an unclear type, `ZS1`, instead of Compose's own `State` interface. Other screens already work with `MutableState` directly, so this is inconsistent and hard to follow. The goal is for these reads to use the standard Compose state type throughout the wall content, with no change in behaviour.

Right now `WallContent` remembers a derived value built by `Y00.h(new WallStateLambda(loaded, 0))` and casts it to `ZS1`. It emits the overlay only while that value's `getValue()` is true. Inside the overlay it takes the animation from `LocalWallAnimations` and casts the result to `ZS1`. It then feeds that value, as `UT0`, into `cF2.a` to get the progress state. Both casts serve only to call `getValue()`. I'm switching them to `androidx.compose.runtime.State`, which makes the intent readable and matches how `MutableState` is used elsewhere. Once nothing here refers to `ZS1`, its import goes.

The main risk is the casts. I still need to check that the objects returned by `Y00.h` and by the animation lookup really implement `State`. If either one doesn't, the cast throws at runtime, not at compile time. The same swap is happening in other composables such as the camera, dump, invite and settings screens. I'm not deleting `ZS1` itself, because `SelectableIndicator` still passes `ZS1.class` to `E12`. A test should confirm that the overlay still appears only while the derived state reads true and stays empty otherwise. It should also confirm that the progress state still comes from the composition's value.